The audio screen's track info and share actions have two gaps in coverage. If the screen is destroyed while the progress dialog for track info is up and Android recreates it from saved state, the new screen may not have its list yet, and nothing confirms that the chosen track's details still appear. Sharing a track with an empty title falls back to the file name, but nothing says what happens when the address is empty too. Both cases should behave sensibly: the restored screen should still show the right track's info, and the empty share should read "Listening to" plus the app's name.

The existing tests on Audio456007 open the context menu on an already-loaded list. For track info, the details of the bundled asset appear in a dialog. For share, an empty title makes the shared text "Listening to track1.wav", taken from the address. Two paths are untested. One is a screen rebuilt from saved state, where the track-info request is still pending and the progress dialog comes back before the playlist manager has delivered the list again. The other is a share where the address gives no name either. I probably need to check the screen's handling of both before I trust it. The first path in particular depends on the selection surviving in the saved Bundle and being applied once the list arrives.

For the restore test, I ask for track info on row 0 and save the screen's state into a Bundle. Then I build a fresh Audio456007 with Robolectric from the same intent and call create with that state. Going through the host's normal setup would let the list load first and hide the race, so I avoid it. I call showDialog(3) on the new activity by hand to stand in for Android restoring the progress dialog. The list reaches the new screen asynchronously, so the test waits until the latest dialog (via ShadowDialog) has a title_text view. It then asserts that artist_text reads "Bundled Artist", which proves the info belongs to the right asset and not to an empty placeholder.

For share, I extend the existing test rather than writing a new one. After the empty-title check, I also blank bundled.uri, share row 0 again, and expect "Listening to " followed by R.string.app_name. This pins the last fallback when both title and address are empty.